The intro/onboarding view class is named Dimens, which suggests a holder of dimension constants rather than the multi-page intro screen it actually is. That misleads anyone reading MainActivity, the listeners, drawables and runnables that reference it. It should be renamed to reflect its role. All references need to follow so the app builds and behaves exactly as before.

Today the intro screen is a LinearLayout subclass called Dimens. MainActivity constructs it in showIntro and keeps it in the intro field. Many helpers take it as their owner or host: BarAnimationListener, DeferredUpdate, FadeInListener, ActionClickListener2, HatchDrawable, TimerRunnable and WindowInsetsListener. In BarAnimationListener it also supplies the static setWidth and formatSeconds helpers, which size the fill bars and format the left and right labels. Nothing about it is about dimensions, so the name is simply wrong. Comments elsewhere already have to explain it as "the Dimens intro".

I am renaming the class to IntroScreen, a name that says what it is. I am not splitting out the dp and width helpers, because that would be a wider refactor than fixing the name. In this file only the owner field type, the constructor parameter and the static call sites change. The bar width arithmetic and the clamp of the right value at 9.2 stay as they are. Every other referencing file needs the same type and import updates, including the WindowInsetsListener cast and the comments that mention the old name. A string or reflection reference to the class name would probably also need a look. Testing is mainly that the project compiles and that the intro still shows and animates as before.